Dependents' health histories always show an empty doctor visit list, even when the response includes visits for them. Their visits should appear, ordered newest first the same way the member's own visits are, so dependents' visit history is actually visible.

Right now HealthHistoryDTO.toHealthHistory maps providers and test results, but it never maps doctorVisits. Its doc comment even says dependent histories always end up with an empty visit list. The converter test relies on this: it asserts that dependent.doctorVisits is empty, folded into the same assertTrue as the member's empty test results. I'll map the DTO's doctorVisits with toDoctorVisit and sort them descending by lastServiceDate so they follow the member's ordering. I'll pass the result into HealthHistory, and the doc comment needs rewriting to say the same. A null list falls back to emptyList(), the same as providers and test results. Visits that share a date or have odd dates probably behave as they do in the member mapping, but that is worth a check.

In the test, I'll split the combined assertion. Member test results stay asserted empty. For the dependent, the test pins down the visit dates, expecting a single visit dated 2024-01-01. A fixture with several dependent visits would also check the newest-first order. The rest of the assertions stay as they are.